The share dialog's click handling is hard to follow because its names mislead. The platform click listener keeps a value called "position", but what it holds is the share unit's id, and the surrounding code uses generic parameter and local names. I want these names to say what the values really are, with no change in behaviour, so that nobody later treats the id as a grid index.

PlatformClickListener takes an int from ShareGridAdapter.bindClickListener and stores it in a field called position. The adapter does not pass a grid index there. In populateItems it passes the result of getId() on the ShareUnit. onClick also treats the value as an id. It passes it to ShareUtil.recordSelection, compares it with getId() on each entry of owner.shareUnits until the first match, and hands it to OnPaltformSelected. The dialog closes only when a matching listener exists and returns true. So the field name is the only thing that is wrong, and I rename it to unitId. I also give the constructor and onClick parameters and the local listener plain names.

I could make the field a real position and index into shareUnits directly, but that would be wrong. populateItems skips any unit whose resized icon is null, so grid positions can drift from list indices. I also still need to check whether owner.shareUnits is the same list the adapter was built from. The lookup by id stays. The misspelled OnPaltformListener and OnPaltformSelected stay as well, because other code calls them by those names. I apply the same kind of renaming to the adapter and the other dialog helpers. A test should check three things: clicking a cell calls the matching unit's listener with its id, the dialog is dismissed only when that listener returns true, and nothing is dismissed when no unit matches.